The meeting-record list adapter looks up its content and time text views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, and the row can show wrong or missing text. It should use the named resource IDs from the item layout so rows keep binding correctly.

In getView, when no view is recycled, MettingRecordAdapter inflates item_mettingrecord_listview and fills a MettingRecordViewHolder. tv_metting is already found through R.id.metting. tv_content and tv_time, however, are passed raw integers (2131427541 and 2131427351). Those values only match as long as the generated R class assigns the same numbers. If resources shift, findViewById can return null or the wrong view, and the TextView cast or later setText calls fail. I'll switch both to R.id.tv_content and R.id.tv_time. I still need to confirm that those IDs exist in item_mettingrecord_listview, so the build resolves them at compile time.

The same literal-ID pattern appears in sibling adapters: reply, pays, published results, SMS checkbox, select identity and school notifications. Some of those also use numeric layouts, drawables and colours, and they should be fixed the same way for consistency. The holder recycling through setTag and getTag stays unchanged. A test should inflate a row and check that tv_content and tv_time are non-null and show the bean's fields.